The JdbcStarterTest uses two one-letter constants, T for the demo table name and F for its column array. They appear in nearly every call to the JDBC helper, and a reader has to scroll up to learn what they mean. T also looks like a generic type parameter, which is confusing next to the helper's generic query methods. The constants should have descriptive names so that each assertion reads on its own. The tests must keep checking exactly what they check today. This is a readability cleanup with no change in behaviour.

The test class declares two static final fields: T, which holds "demo_user", and F, which holds the column names "user_code" and "user_name". Almost every call in crudCountAndPage and countTakesWhereValuesAsParametersAndPagesAreCounted passes T as the table name. Most of the batch insert calls also pass F. These include batchInsert with and without the ignore flag, and batchAddWithId. A lone capital T is a poor name here. The helper under test, JdbcTemplateUtils, has generic methods such as queryForList with a type parameter T. A reader who sees jdbc.findById(T, "userCode", "u1", DemoUser.class) may briefly read T as a type. F says even less.

The fix is to rename the constants to TABLE and FIELDS and update every use. I am keeping them as constants rather than inlining the string literals. Repeating "demo_user" in many places would make a future table rename error-prone, and the field array is shared by several batch calls. I also considered a more specific name such as USER_TABLE. There is only one table in this class, though, so TABLE is enough, and FIELDS matches the fields-array parameter the batch methods take.

This should not change behaviour. The values stay the same and only the identifiers change. The raw SQL strings are a different matter: the page queries such as "select * from demo_user order by id" and the sql passed to queryForList spell the table name literally. I will leave those alone. They are full statements, and putting the constant into them would mean string concatenation, which makes the SQL harder to read. That leaves a small duplication, which I accept. The row helper and the DemoUser class need no changes, and I should check that nothing outside this class refers to T or F. Both are package-private static fields, so references from elsewhere are unlikely.

In the helper class, queryForList with a BeanPropertyRowMapper assigns the result to a local variable and then returns it. I am collapsing that into a direct return of jdbcTemplate.query. It is the same kind of cleanup, and the test already covers that overload: it checks hasSize(2) for the "C" users. The neighbouring overload that takes a Class returns null when there are no rows, and the test pins that down with isNull. I am not touching that behaviour here.

Edge cases are mostly about missing a reference. The compiler will reject any leftover T or F that now points to nothing, so the rename is self-checking. The one trap would be a local variable or generic parameter named T inside the test that could silently bind instead. The class has no such declaration, so the rename is safe to do mechanically.

For verification, both tests should pass unchanged. The insert counts should hold: seven rows after the duplicate and rollback cases, and one row updated to "Z". The Hikari active-connection check should still report zero after the failed batchAddWithId. The quote-handling counts for "O'Brien" and the injection-looking string should hold too. Page totals and page numbers should come out the same as before. No new assertions are needed, because the existing ones already define the behaviour that has to stay identical.